Every test should begin as a fresh start of the app, but the media player singleton survives from one test to the next. New passage and sentence practice tests play audio, so state left behind by an earlier test could leak into a later one. Reset the media player between tests too.

TestBackend's start routine already treats each test as a fresh app launch. It walks a fixed list of singleton classes: AccountManager, ModelCache, WordCache, ClassRepository, PracticeManager, ResourceCache and AlarmSettings. For each class, every static field whose type is that class itself gets cleared through reflection. MediaPlayerManager is not on that list, so the instance one test creates, along with whatever it cached, carries over into the next. The new PassagePracticeTest binds the AudioPlayer service and sets up a fake decoded passage, and the sentence practices probably drive audio too. Leftover player state could then make results depend on test order.

The simplest fix is to add MediaPlayerManager.class to the existing array. I don't want a separate reset method. That only works if MediaPlayerManager holds its instance in a static field of its own type, and that still needs a check. If it holds the instance some other way, the loop will quietly skip it. A useful test runs two audio-playing tests in sequence and confirms the second one gets a new manager.